The response adapters in the GraphQL adapters package import Apollo and JDK types under aliases that do not match the real names: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. Readers of BlockAdapter and its sibling adapters have to translate each alias back to the library type before the code makes sense, and searching for the real names misses these files. The adapters should refer to these types by their actual names, with no change in how they read or write JSON.

BlockAdapter implements Apollo's Adapter for BrandNameInfo. It reads seven optional fields in fromJson and writes them back in toJson in the order of RESPONSE_NAMES. Four of the library types in the file reach it through an alias. Nothing about the behaviour is wrong. The problem is readability: ExecutionContext and ResponseAdapter suggest concepts that are not what the parameter and the supertype really are, and JsonReader2 hints at some second reader type that does not exist. The same alias block is repeated across LinkAdapter13, LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, RatingAdapter and probably other adapters in the package, so I'm fixing all of them together rather than leaving a mix.

I could keep the aliases and add a comment explaining them, or move the aliases into a shared typealias file. Both keep the indirection that is the actual complaint. Importing the real names is simpler and matches how Apollo's own documentation refers to these types. None of the plain names clash with anything else imported in these files, so nothing forces an alias. In each file I change only the import lines and every use of the aliased names: the object supertype, the fromJson and toJson signatures, and the Arrays.asList call for RESPONSE_NAMES. The field parsing, the doc comments about branch indexes (url_key at 2, block_type at 6), and the key order stay as they are.

Since this is purely a rename, the compiler is the main check. Any leftover use of an alias will fail to resolve. I still need to check for other files in the package that use the same aliases. A round-trip test per adapter would confirm that behaviour stays the same: toJson then fromJson on a BrandNameInfo with all seven fields null, and again with all seven set, should give equal objects.